The live-view tests only exercise the landscape screen. Devices that the device list opens in the portrait live view have no check at all, so a broken route from the list, or a portrait screen that never shows camera frames, would go unnoticed. I want test coverage proving that such a device opens the portrait screen and actually shows the camera picture.

The existing test in LiveViewTest uses openFromDeviceList to get the Intent the device list fires. It builds LiveViewActivity with Robolectric and waits until pbLoading and btnPlay are both GONE. It then checks that iv_live is VISIBLE and that screen(iv_live) contains "Bitmap for", which shows a decoded frame reached the view, and ends with pause, stop and destroy. LiveViewPortraitActivity gets no such check. I'll add a sibling test that calls openFromDeviceList with a separate name and UID ("live2", "LIVEUID0000000000002"). This keeps it from clashing with the landscape test's device. It passes type 13, which is probably the device type the list sends to the portrait screen.

The test should first assert that the Intent's component class name is LiveViewPortraitActivity. That pins the routing, so a wrong screen fails loudly instead of building the wrong activity. After that it runs the same wait on pbLoading and btnPlay, then asserts iv_live renders a bitmap. That bitmap check is the real proof that frames arrive. The test closes with the same pause, stop and destroy so the stream is torn down. Only this test file needs to change, because the tests reuse the existing helpers.